The test Javadoc comments begin with labels like "J7:", "J8:" and "J8 rules:". These codes mean nothing to someone reading the test, and they link to no document a reader can find. The comments should just describe what each test checks, so they stay clear without any outside key.

In this class, the comments on lifeIndices, trend and trendWithoutWeek begin with "J7:", "J8:" and "J8 rules:". After the prefix, each sentence already says what the test covers: life rows from the server, the pressed icon swap and refresh; trend grids and the header; and the empty trend screen before the weather has loaded and the empty chart when the week forecast is missing. The prefix adds nothing a reader can act on. I plan to drop it and capitalise the first word that remains, so "J8 rules:" becomes "Rules:". I won't swap in a new numbering scheme, because that would just bring back the same unexplained codes.

Only comments change, so test behaviour, names and assertions stay exactly the same. No new test is needed; the suite should simply compile and pass as before. The same labels appear in other test classes, such as StormTest, LiveTest and AppFlowTest, and should be cleaned the same way so the style stays consistent. I'll also grep the remaining tests for any leftover "J<number>" prefixes.